The house list screen crashes when it binds a listing whose tag data is absent. Some listings come back from the server with no tags object at all, and the row binding in the house list adapter dereferences the tags unconditionally for every badge: photo, key, loan, entrusted, exclusive, subway, hot, survey, school district, locked and gold. A null district name can also leak into the summary text. Such rows should simply render with every tag badge hidden and an empty district, so one incomplete record no longer takes down the whole list.

Right now the row-binding code in HouseListAdapter1 reads a local `tags` object and dereferences it straight away for each badge. `holder.isImg`, `isKey`, `daikuan`, `isSubway`, `ishot`, `isshikan`, `isSchoolDistrict` and `isisLocked` all get VISIBLE or GONE from a single boolean on `tags`. The entrusted, exclusive and gold badges also use paired orange/purple flags to choose a background resource. If `tags` is null, the first access (`tags.if_pic`) throws a NullPointerException and the list crashes. Separately, when `getDistrict()` is empty the code falls back to `houseinfo.district_name` without checking it, so a null there ends up in `str` and probably prints "null" further down when the summary line is built.

The cause is data that is only partly filled in. Where `tags` gets its value is outside this stretch of the method. It probably comes off the HouseInfo, and some listings arrive without it. The adapter has to tolerate that, because a malformed record is much more likely than a server fix that arrives reliably.

One option is an early return when `tags` is null, or hiding the whole tag area at once. But these visibility calls are spread across the method, with unrelated bindings between them, such as the VR section and the full-five/full-two block. An early return would skip those too. And since views get recycled, a row reused from a listing that did have tags would keep showing stale badges. So I'm guarding each use in place: every visibility condition becomes `tags != null && …`, and each background-selection `if` gets the same guard. With a null `tags`, every badge is explicitly set to GONE, which also resets a recycled row. Another option is substituting a default empty tags object, but that means knowing how that class is constructed, which I'd have to check. The inline guard stays inside this file. For the district, a ternary to "" is enough.

Edge cases: when `tags` is present, behaviour has to stay exactly the same. That includes the existing precedence where purple overrides orange if both flags are set, for both entrusted and gold, and for the exclusive icon in both the "guoda" location branch and the other branch. The guards only add a null short-circuit in front, so ordering and resources are untouched. I also need to look at the full-five/full-two and VR sections between the guarded blocks, to see whether they read `tags` too. If they do, they need the same treatment, or the crash just moves further down. The same applies to any other dereference of `tags` elsewhere in the method. For the district, if `getDistrict()` is empty and `district_name` is null, the result is now an empty string rather than null. Whatever gets concatenated after it, like the room type, is unaffected.

Nothing outside this file should need to change. The adapter's public surface stays the same, and the HouseInfo model keeps its fields.

A test should bind a HouseInfo with null tags and assert that `getView` doesn't throw and that every tag badge view is GONE. It should also bind a row with tags first and then rebind the same holder with null tags, to confirm the recycled badges get cleared. A third case binds tags with both orange and purple set and checks that the purple resources (`icon_intrust`, `jing`, and `xianzi` or `icon_dujia_dq` depending on location) still win. Finally, a record with an empty district and null `district_name` should produce a summary with no "null" text in it.